The power-reporting, statistics and firmware members, along with the enabled-check and the "method not supported" error helper, are written twice today. They live in SharedLinkService for the services that share the printer's link, and POSPrinterService carries its own private copies. Every service answers these the same way, so the duplicates can drift apart. They also leave any other service built on the common base without them. One implementation should serve every service, with the same capabilities, power properties and errors as now.

SharedLinkService defines checkEnabled, which throws JPOS_E_DISABLED when the device is not enabled, and a static notSupported that builds a JPOS_E_ILLEGAL exception. It also holds a "what all three share" block. That block returns JPOS_PR_STANDARD for power reporting, delegates PowerNotify and PowerState to getProperties(), and returns false for the statistics and firmware capabilities. It throws notSupported from resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion and updateFirmware. POSPrinterService does not extend SharedLinkService, so it repeats all of this with private helpers and one-line overrides. Nothing in these members depends on the shared link. They only need getDeviceEnabled and getProperties, which CommonService already has.

I could leave SharedLinkService as the holder and have the printer extend it, but the printer is the link owner, not a sharer, so that would be wrong. The better move is to lift the helpers, as protected, and the whole block into CommonService, then delete them from SharedLinkService and strip the copies out of POSPrinterService. The printer keeps calling checkEnabled from checkReceipt, and the inherited protected one satisfies that. The printer's overrides read properties directly where the base uses getProperties(). I should confirm that both return the same object, probably yes. The printer's JPOS_PR_STANDARD and false capability values match the base, so behaviour should not change.

Other subclasses of CommonService may still declare their own private checkEnabled or notSupported. A private method with the same name as an inherited protected one does not compile, so each such subclass needs a look, and so do any imports left unused. A test should check, for the printer and for each shared-link service, that CapPowerReporting is standard and the statistics and firmware capabilities are false. It should also check that the five methods throw JPOS_E_ILLEGAL with ERROR_METHOD_NOT_SUPPORTED, and that a disabled device gives JPOS_E_DISABLED.